The goods detail view contract that GoodsDetailPresenterImpl drives uses names that describe something other than what the screen does. A call named showQuantity opens the apply-lottery page, showSpec opens coupon use ranges, showText dials a phone number, showEmpty finishes the activity, and setFavorite hides the countdown area. Anyone reading the presenter has to open the fragment to learn what each call really does, which makes changes risky. Every method on this view should be named for its actual effect, and the sibling GoodsDetailView2 contract should follow the same naming.

GoodsView2 pairs each method with a generic "show" or "set" name that seems to have been picked for its signature rather than its behaviour. GoodsDetailFragment3 implements them as navigation and layout actions. showStores starts ConfirmOrderActivity, showEvaluations starts EvaluateListActivity, showGoodsDetail builds a SpecSelectDialog, and appendEvaluations finishes the refresh and fills in evaluation counts. In the presenter, showRating is used to scroll by photo counts, showImage receives the remaining-time string, and setCartEnabled is the call made for activity type "1". So the names tell a reader of the presenter nothing true about the view's behaviour.

I will rename every GoodsView2 method to its real effect and rename the parameters with it: activityId, goodsId and merchantId for the lottery call, merchantId, couponId and couponOrderId for the coupon call, and type for the dialog's int. I could just add javadoc to the old names, but the misleading name would still appear at every call site. Keeping the names identical to GoodsDetailView2 also buys nothing, because the two interfaces extend ResultCallback with different type arguments and one class cannot implement both anyway. I will rename GoodsDetailView2 in the same spirit. Some of its methods end up with different names than GoodsView2, such as showCartCount and setAttributeLayoutVisible, so both interface comments should say "many" methods match rather than all of them.

Every implementer and caller has to follow: GoodsDetailFragment3, GoodsDetailPresenterImpl, and probably GoodsDetailPresenter3 and its fragment. A few mappings I still need to confirm in the fragment before settling on the names: showPrice, showPage, showIndex, showTitle, showDescription and showNotice probably become openActivityRule, the three buy-button setters, setLeftoverTimeType and openWebView. The presenter comment saying type "1" disables the cart sits right beside the call that becomes setEvaluateLayoutVisible, so it needs a look.

The renames change no behaviour, so the compiler catches most misses. A presenter test with a fake view should pin down the mapping. For type "1" it should expect setEvaluateLayoutVisible(false). For updatePhotoCount(2) it should expect scrollToPosition with the sum of the detail and parameter photo counts. Store loading should reach showCanUseStoreCount with the total.